The animator update listeners and a few view-iteration helpers carry casts that do nothing, such as casting the animator to ValueAnimator when it already is one, or casting child views to View. They clutter the code and raise redundant-cast warnings. The wanted outcome is the same dispatch behavior with these no-op casts gone, so warnings drop and the code reads more plainly.

ZoomAnimatorListener implements ValueAnimator.AnimatorUpdateListener. Its update callback switches on innerIndex. Indexes 0 to 4 go to specific helpers. Any other value goes to RotateHelper.onAlphaAnimationUpdate. Every branch casts arg0 to ValueAnimator. The callback comes from ValueAnimator.AnimatorUpdateListener, so arg0 is probably already declared as a ValueAnimator, and the cast adds nothing. I want to confirm that parameter type before relying on it. If it holds, the static type the helpers see does not change, and overload resolution cannot pick a different method. The generated bytecode should be equivalent.

The casts on this.param0 have to stay. param0 is probably held as a general type, and each branch narrows it to the right receiver. I will drop only the arg0 casts and leave the switch order, the default branch, and its comment as they are.

AnimatorDispatchListener has the same pattern, and I will clean it up the same way. I will also remove the (View) casts in EffectPage and UiManager. getChildAt already returns a View, and in EffectPage I still need to check that items is typed to hold Views. Other files probably have similar casts, so I want to sweep the project for them.

A compile with warnings enabled should show the redundant-cast warnings gone. Existing tests, or a check that each innerIndex still reaches its expected handler, should show that behavior is unchanged.